The layout code in DockHost, and in the activities around it, passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to follow the dock slots, the centre area and the floating toolbar. We want these sizes written as the named Android layout constants, so the intent is plain and the magic numbers are gone. Every view must keep exactly the same sizing and placement as it has today, whether docked at the top, bottom, left or right, or floating.

DockHost builds a vertical column: the top slot, a horizontal row, and the bottom slot. The row holds leftSlot, center and rightSlot. The row is added to the column with Ui.lp and the column to the root FrameLayout with FrameLayout.LayoutParams, and each size other than the zero is a raw -1 or -2. The side slots use (-2, -1). The centre uses (0, -1, 1f) so it takes the leftover width. The row uses (-1, 0, 1f) so it takes the leftover height. The column fills root with (-1, -1). When the toolbar is attached, the left and right docks use (-2, -1) again. The floating toolbar uses dp(420f) wide and -2 high.

The numbers themselves are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that they are hard to read. I'm replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not using a type-specific alias such as LinearLayout.LayoutParams.MATCH_PARENT, because Ui.lp's parameter types probably aren't tied to one layout class, and one spelling across LinearLayout and FrameLayout calls is more consistent. The explicit 0 sizes with weight 1f stay literal, because zero is a real measurement there, not a sentinel. dp(420f) stays as it is. The calls with no arguments, Ui.lp(), also stay; their defaults inside Ui probably still use raw numbers and deserve a look. The rest of float placement is unchanged: the saved tbFx/tbFy position, the translation reset, and the pass that pulls the bar back into view.

This file needs an import of android.view.ViewGroup if it doesn't already have one. The same cleanup applies to ViewerActivity, BoardActivity and MainActivity. BoardActivity needs the import too, and there the hex colours also move to Ui.NAVY, Ui.INK, Ui.MUTED and Ui.LINE. Behaviour should not change at all, so a test only needs to confirm that the widths and heights of the slots, the centre, and docked and floating bars are identical before and after.